Download records can't be saved or read yet. The records DAO is built on a set of base classes (`BaseDao`, `TableConfig`, `BaseSession`, `ColumnProperty`) that don't match the greenDAO library the rest of the app uses. It also calls database and statement methods with unclear one-letter names. The download feature needs real persistence. Starting a download should store a record, and the downloads page should list every record newest first. Deleting ticked records should work too. The records DAO has to work as a normal greenDAO DAO over the existing `RECORD_BEAN` table.

Right now `RecordBeanDao` extends `BaseDao<RecordBean, Long>`. Its constructor takes a `TableConfig` and a `BaseSession`, and its `Properties` are `ColumnProperty` instances. The create and drop methods run their SQL through `db.j(...)`, and `bindValues` starts with `stmt.t()`. Those names are unclear. From context they probably mean "execute this SQL" and "clear bindings". Yet the `Database` and `DatabaseStatement` parameters are already greenDAO's interfaces, which offer `execSQL` and `clearBindings` under those names. So the class is only half on greenDAO, and its base types belong to no library the app uses.

The need comes from the code that will use this DAO. The session for the records database is built on `AbstractDaoSession` and `DaoConfig`, and it registers this DAO with `registerDao`. The downloads page queries through `queryBuilder().orderDesc(RecordBeanDao.Properties.DownloadDate)`, so `DownloadDate` must be a greenDAO `Property`. The download helper calls `insert`. None of that works unless the DAO is an `AbstractDao` with `Property` columns and the matching constructor.

I could keep `BaseDao` and write adapters around it. That would leave two parallel DAO hierarchies and gain nothing. Every caller already speaks greenDAO, so the straightforward fix is to switch the imports and base class: `AbstractDao`, `Property`, `DaoConfig`, `AbstractDaoSession`. I'll also call `execSQL` and `clearBindings` directly. The column indexes, names and types stay as they are, so the SQL in `createTable` and `dropTable` still spells out `RECORD_BEAN`. An existing database file keeps its schema.

`AbstractDao` requires methods the class doesn't have yet. The first is `readEntity(Cursor, RecordBean, int)`, which refills an existing entity in place. It must follow the rule in the `createTable` comment. Primitive fields map to NOT NULL columns and are read without `isNull`. `Long` and `String` fields are nullable and become null when the column is NULL. Booleans (`mixFinish`, `selected`, `showFinishToast`) are read with `getShort(...) != 0`. Every offset from 0 to 28 must line up with the `Properties` indexes and with the binding order in `bindValues`, or fields silently shift. I also need `hasKey`, which returns whether `getId()` is non-null. That matches `readKey` giving null for a NULL `_id` and the "not yet inserted" meaning of a null id. Finally, `isEntityUpdateable` returns true so that `update` and `refresh` are allowed. The downloader changes state and progress on records it already inserted.

Other code changes along with this. The session class builds a `DaoConfig` for `RecordBeanDao.class` with `IdentityScopeType.None`, so lookups never serve a cached entity. `App` opens `records.db` through `StandardDatabase`, calls `createTable(db, true)` on every start and then creates the session. That start-up path relies on `IF NOT EXISTS` to avoid an error on later launches. Any remaining references to the old `dao`, `config` or `session` packages probably need a look once this class no longer uses them.

A test should insert a `RecordBean` with some strings left null, read it back and check every field. Null strings must stay null, and the booleans, ints and longs must survive the round trip. It should check that `hasKey` is false before insert and true after. It should confirm that a query ordered by `DownloadDate` descending returns the newest record first. It should also confirm that `createTable(db, true)` can run twice and that `dropTable(db, true)` on a missing table raises no error.